When the whitelist lookup answers without a server address, the game server config should keep the server it already chose, not drop or replace it. Otherwise game data and payment calls can go to a wrong or empty URL after startup.

The existing tests check that the whitelist lookup picks a server: one waits for WarriorGameServer to read "-2" and then expects the payment URL of the first server. No test covers an answer that lacks the address field. In that case init probably writes an empty or bogus value into WarriorGameServer, or rebuilds the endpoint URLs from nothing, so getGameDataUrl stops pointing at the first server. I want that case to leave the earlier choice alone rather than patch each URL getter.

The test points warrior_server_whitelist_url at a lookup whose code has no match and calls init. It waits until WarriorGameServer reads "7" and then checks that getGameDataUrl is still the data/game endpoint of the first server. Both the stored key and a derived URL need checking, because either could drift on its own. The await must run before the assertion, since init appears to finish its work in the background. Whether "7" is the value already stored before init, or one chosen some other way, still needs a look in the test setup.